Our Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text from a row or an activity, finding a calendar day cell and its dot, setting number pickers in a dialog, and looking up a server record by a field. The copies should live in one shared place so every test uses the same behaviour and new tests don't paste them again.

ListTestBase extends ServerTestBase and defines text(View, int), which finds the view by id, casts it to TextView and returns its text. Its text(ListView, int, int) overload calls that. MeetRoomActivityTest, RenDaiMeetActivityTest, ToDoSearchActivityTest and ToDoCalendarActivityTest each define the same body, three of them privately. Activity-flavoured variants sit in ToDoSearchActivityTest and PaymentDetailActivityTest. CalendarActivityTest and ToDoCalendarActivityTest duplicate day() and dot(), and the test classes repeat loops over server.records to find a record by one field.

All these classes already extend ServerTestBase, so I'll put text(View, int), text(Activity, int), the picker confirmation, the calendar day lookup and a server find-by-field there. Then I delete the copy in ListTestBase and drop its View and TextView imports. The row overload in ListTestBase stays and calls the inherited text(View, int). I also need to check that no subclass still declares a private text with the same signature, because a private static method with the same signature would hide the public one and the compiler would reject it for weaker access. The existing tests need their own copies deleted and should then still pass. That confirms row text, activity text, calendar dots and the picker choices all resolve the same way as before.